Three presenters (registration, account settings and real-name certification) each carry their own copy of the "get verification code" flow: phone-number validation, network check, sending the code, the 60-second button countdown, comparing the typed code, and cancelling the timer on pause. The certification presenter also hand-rolls the single-picture upload. Because the copies drift, a fix in one screen is easily missed in the others. The flow should live in one shared place, with every screen keeping exactly the prompts, messages, countdown text and callbacks it has today.

Today the certification presenter owns the whole verification-code path itself. `isSend` checks the number with the `isMobile` regex and shows "手机号输入不合法！" if it fails. It checks `CheckInternetUtil.isEnable()` and shows "网络连接异常,请检查后重试" if there is no connection. Otherwise it calls `dataManager.sendVerificationCode` and starts a one-minute `CountDownTimer` that disables the TextView and shows "剩余N秒", then restores "重新获取验证码". On `onComplete` it parses the JSON. Code 1000 goes to `getVerificationCodeSuccess` with `data`, and anything else goes to `getVerificationCodeFailed` with `message`. A transport error sends "获取验证码失败！". `checkVerifyCode` compares with `TextUtils.equals` and calls `checkVerificationCode()` on a mismatch. `pause()` cancels the timer and calls `onFinish()` so the button resets. The register and account presenters hold nearly the same code, plus a step that first checks whether the number is already registered.

The root problem is duplication, so I want one shared abstract `VerificationCodeHelper` that owns the JSON fields, the timer, the regex and the network check. Each presenter holds its own instance as an anonymous subclass that forwards the abstract callbacks to its view. I prefer this to a common base presenter: the three presenters already implement `BasePresenter` and differ a lot in everything else. It also avoids making the helper take each specific view interface, because `CertificationView`, `RegisterView` and `UserMineOtherView` are different types. `judgePhoneExist` and `passwordJudge` get empty defaults, since only register and account override them. A `judgeExist` flag on `isSend` replaces each presenter's own branching. Certification passes `false` with type 4, so it keeps sending the code directly.

The single-picture upload gets the same treatment. The current code builds a multipart part from `mDataPath.get(0)` and calls `showProgress()`. On error it reports "网络连接异常,请检查后重试" and hides progress. On complete it handles code 1000 and then hides progress. A small abstract `PhotoHelper` reproduces this, exposing `view()` as a `BaseView` for the progress calls plus `updateSuccess` and `updateFailed`. `updateSinglePic` then just hands over the `File` and type. Other presenters that upload single pictures can probably reuse it, but I still need to look at them.

One subtlety is initialization order. The helpers are field initializers, so they exist before `certificationView` is assigned. That is fine because the anonymous classes read the outer field each time a callback fires, not when they are constructed. Another point is that `cancelCountDown()` must tolerate a timer that was never started, matching the old null check. Each presenter owns a separate helper instance, so the countdowns on different screens stay independent, as they are now.

After the move I can drop the imports that are now unused: `CountDownTimer`, `TextUtils`, `CheckInternetUtil`, `ToastUtil`, the regex classes, and okhttp's `MediaType`, `MultipartBody` and `RequestBody`. I can also drop the `getVerificationCodeJson` and `updateSinglePicJson` fields. `Log`, `DefaultObserver`, `JSONObject` and `IOException` stay, because the certification-info, real-name and company-info calls still use them. The register and account presenters need the same rewrite, with `judgeExist` set for registration (type 1) and for changing phone numbers.

Tests should pin down the behaviour that must not change for each presenter:
- An invalid number shows the toast and sends no request.
- No network shows the network toast.
- A valid number starts the countdown and sends with the right type.
- Code 1000 reaches the view's success callback with the data, and other codes reach the failure callback with the server message.
- A code mismatch returns false and triggers `checkVerificationCode`.
- `pause()` re-enables the button with "重新获取验证码".
- An upload shows and then hides progress on both the success and error paths.